The permission-result handling in ActiveByMKAActivity, and in several sibling activities, calls project-local helpers, ClickListener.shouldShowRationale and Lock.checkPermission, to ask whether a rationale should be shown and whether a permission is granted. The names are misleading, and these checks should run through the standard AndroidX permission APIs. The listing behaviour must not change.

Today, for each requested permission, the activity skips those where ClickListener.shouldShowRationale returns true. For the rest it calls Lock.checkPermission twice. If the result differs from PERMISSION_GRANTED, it sets showRationale to true and looks up UiUtils.getPermissionRationale to list non-empty rationales. These helpers probably just wrap ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, but I should confirm that before swapping them, so the semantics stay identical. The goal is to call the AndroidX methods directly, with the same arguments and the same comparisons, and to replace the imports.

I'll leave the duplicated checkSelfPermission call as it is, to keep this change mechanical. The same swap applies to LoginImkaFullActivity, LogInByMailFillDataActivity, SetPinActivity and LogInByMailActivity. Some of those use their own rationale checkers, which I leave alone. Afterwards I should check whether ClickListener or Lock still have callers. A test should pin down that a denied permission with no rationale and a non-empty rationale text sets showRationale and appears in the list, and that granted permissions, or ones that still need a rationale, do not.